Two comments in PlacesFragment wrap onto a second line even though the whole sentence fits on one line. One is in hideKeyboard and one is in the move-place dialog. This split makes them harder to read. Each comment should sit on a single line, and behavior should not change.

In hideKeyboard, the comment explaining that HIDE_NOT_ALWAYS leaves an explicitly opened keyboard open is broken across two lines. In the moveLayout click handler, the comment about MATCH_PARENT and the 16 dp margins being converted to pixels puts the single word "pixels." on a line by itself. Both wraps look like leftovers from a narrower line limit. Joined up, each comment still fits alongside nearby long lines, such as the hideSoftInputFromWindow call and the layoutParams assignment.

I'll merge each pair into one line and keep the wording exactly as it is. I won't reword or move the comments, because their content is still accurate. The code itself stays the same: the hideSoftInputFromWindow call with HIDE_NOT_ALWAYS, and the RecyclerView layout params built with dip(16) margins. Since only comments change, the compiled behavior is identical and no test is needed beyond confirming the file still builds. Nothing else in the project depends on these lines.